The name watcher on the user info screen no longer builds. It still uses the old binding field for the control it enables, and its Intrinsics import does not point at the Kotlin runtime package. Typing a nickname should again turn that control on or off.

Today NameTextWatcher works out an `enabled` flag from the edited text. Some case sets it to false. It then calls setEnabled on `titleText` of the ActivityUserInfoBinding it gets from the activity. The activity now uses the new view ids. It attaches this watcher to `etName`, and its ClickBinder list holds `tvAge1` where `titleText` used to be. So `titleText` probably no longer exists on the binding, and this file will not compile. The import `app.kotlinjvm.Intrinsics` also looks wrong. The class Kotlin code needs lives in `kotlin.jvm.internal`, so I point the import there.

I keep the enable logic as it is and only change which binding field it targets. `tvAge1` takes the slot `titleText` held in the click bindings, so it is the matching control, even though its name is unclear. I still need to check the layout to confirm `tvAge1` is the submit-style view and not an age label. A test should type a nickname, clear it, and check that `tvAge1` turns on and off to match.